The device-token use cases and repositories return the project's own stream wrappers (LiveAccessSource, OptionalSource, CompletionStream) instead of the RxJava types they stand for. Callers should get plain RxJava Observable, Maybe and Completable, so the standard operators and tooling work directly and the extra layer of naming goes away.

UnregisterCurrentDeviceToken is a UseCase typed on LiveAccessSource<DeviceRemoveResponseWrapper>. Its run reads the stored token. If there is one, it calls userService.removeDevice and turns errors into an empty response. If there is none, it falls back to LiveAccessSource.just(DeviceRemoveResponseWrapper()). The behaviour is fine; only the type is in question. I want Observable<DeviceRemoveResponseWrapper> in the generic parameter, the run signature and the fallback, so that the no-token path and the remote path share one type. Swapping the import to io.reactivex.Observable and changing those three spots does it without touching the logic.

This use case is consumed by UnregisterAndRegisterDeviceToken, which flatMaps it and ends in ignoreElements/onErrorComplete. So that class moves to Completable in the same pass, and RegisterDeviceToken moves to Observable/Maybe so the flatMap still lines up. removeDevice on UserApiClient probably has to return Observable too; I still need to check that. A test should pin down two things: an empty or missing stored token still emits one empty wrapper, and a removal failure emits an empty response rather than an error.